The personal-info modify screen hard-codes several values that other parts of the app rely on: the intent and saved-state key strings, the verification-code app id 102, the 60 s resend countdown, and the selector's mode and result key. A typo in one of them would quietly break the hand-off between screens, and changing a value means hunting through files. I want these values defined once and shared, with the selector's own keys taken from the selector. Behaviour must not change: same extras, same app id, same 60 s countdown, same bank-selection flow. Small naming slips should be tidied too.

Right now PersonalInfoModifyActivity passes its "came from add bank info" flag under the literal key "ExtraKt_Key". It writes that key in openPersonalInfoModifyActivity and reads it back in onCreate with extras.getBoolean. Both send paths give LoginService the app id 102: sendGetVerifyCode and sendCheckVerifyCode. The two TimeCount instances are each built with 60000. The bank row opens SelectorActivity with a bare 0 as its mode argument. In onActivityResult the picked bank is read from "ExtraKeySelectorActivity_result_data". PersonalInfoActivity does the same thing with "ExtraKt_Data" in onCreate and onSaveInstanceState.

None of this is broken today. The problem is that every one of these values is a contract with another piece of code. The extra key has to match between writer and reader. The result key has to match whatever SelectorActivity writes. The 0 has to mean "bank" to SelectorActivity. A one-character drift in a string literal would compile and then fail silently: getBoolean would return false and getStringExtra would return null. I would rather the compiler catch that.

My plan is to lean on the shared com.ctrip.pioneer.common package for the cross-screen values: EXTRA_KEY, EXTRA_DATA, VERIFY_CODE_APP_ID and VERIFY_CODE_DELAY. They probably need adding there, or at least checking. EXTRA_KEY must equal "ExtraKt_Key" and EXTRA_DATA must equal "ExtraKt_Data". The reason is that other activities may still use those literals, and an existing saved bundle should keep restoring in PersonalInfoActivity. VERIFY_CODE_APP_ID must stay 102. VERIFY_CODE_DELAY must be 60000 with a type that TimeCount accepts. It also has to stay 60000 because the comment above the timers still says 60000 ms and 60 s.

The selector's values are different. They belong to SelectorActivity, so I want them there as REQUEST_CODE_BANK and KEY_RESULT_DATA, not in the common package. That keeps the caller using exactly what the selector writes and reads. Still to confirm in SelectorActivity: REQUEST_CODE_BANK has to be 0, the value passed today. KEY_RESULT_DATA has to be the same string the selector puts in its result intent.

While I'm in here I'll rename selecteBankRequestCode to selectBankRequestCode and update the comment that mentions it. The local entity becomes bankName, since it is just the bank's name. I'll also drop the redundant `?: null` on data?.verifyCodeAccount, which changes nothing. One thing I'm deliberately leaving alone is the behaviour the comment describes. selectBankRequestCode is 0, so any OK result with request code 0 is taken as a bank choice. That is outside this cleanup. The firstVerifyState and isNeedAccountCheck logic also stays as it is.

For verification, a test should open the modify screen through openPersonalInfoModifyActivity with addBankInfo true. It should then check that the add-bank title appears, which pins the extra key round trip. A second test should fake an OK result for the bank request with a bank name under the selector's result key. It should assert that personalMBankName_tv and request.AccountBank show that name. It is also worth asserting that both LoginService calls still receive 102 and that the countdown still runs 60000 ms. Last, PersonalInfoActivity should be checked across a save and restore cycle, to confirm infoData survives under the shared key.